The new-likes screen currently shows a `Fenbefen` placeholder instead of the list of photo votes. I want it to show the real votes from the view model, with the running vote count, using the app's light theme so it matches the rest of the app.

Right now `onCreateView` in `NewLikesFragment` returns a compose view from `content { }` that just calls `Fenbefen()`. The name is unclear. The screen never uses the fragment's view model, so the user never sees the votes list or count. The fix is to host the existing `showPhotoVotes` composable there. I pass it `viewModel.votesFlow`, `viewModel.voteCountState` and `viewModel::onEvent`, so the list state and its events stay in the view model and do not get rebuilt inside the fragment. I wrap it in `AppThemes.ApplyAppTheme(false)` to pin the light theme, since the composable probably relies on theme colors that a bare compose view would not supply.

I still need to check that the view model really exposes those three members, and whether `Fenbefen` has any other callers or can go. Other parts of the project are being renamed at the same time, so I should confirm that these signatures still compile. A UI test should check that the votes render, that the count updates, and that taps reach `onEvent`.